The sticker screens look up their shared view models through a chain of opaque helpers. Each chain passes small integer tags whose meaning is unclear, which makes the code hard to read and easy to break. Tab setup in the stickers pager has the same problem: it goes through project-specific wrappers instead of the usual Material components. I want these fragments to get the activity's shared view models and build their tabs in the normal, idiomatic way. Visible behaviour must stay the same: tab titles, tab styling, tab selection handling and restoring the saved page.

Right now StickersFragment builds each of its three view models (StickerViewModel, RecoveryViewModel and the RecoverViewModel used as stickerPacksViewModel) inside a run block. Each block creates a FragmentActivityProvider with a numeric tag, wraps it in a ViewModelResolver along with ScopeProvider.getScope(this), and hands both to createViewModelLazy through a ViewStoreLambda carrying the same tag. The tags differ per property and per fragment, and I can't tell what they select. The doc comment in AnimationFragment says these instances live in the owner's store and are shared across fragments, so the intent is activity-scoped, DI-backed view models. Koin's activityViewModel() delegate expresses exactly that in one line, and it is the replacement I want.

The tab wiring is opaque in the same way. TabLayoutMediator is a project class that takes TabConfigStrategy(titles, 2), and the meaning of the 2 is unclear. After that, isolateTabStyle(tabLayout, MultiplexCallback(binding, 21)) and styleTabs(tabLayout) run. I'll switch to Material's TabLayoutMediator with a lambda that sets tab.text from titles[position]. A small tab-selected listener helper in AppHelpers will forward the selected position to MultiplexCallback(binding, 21), and styleTabs will be called as an extension on the TabLayout. I need to confirm that styleTabs is actually declared as a TabLayout extension. If it isn't, it has to become one. I also need to check whether isolateTabStyle did anything beyond forwarding selections, such as reacting on reselect or on the initial tab. If it did, the listener helper has to do the same.

I could keep the run blocks and just give the tags names, but that keeps a hand-rolled copy of something the DI library already provides. I could also use the plain activityViewModels() from AndroidX. That would skip the Koin factories, which probably supply constructor dependencies, so I'd rather not. The base-class inflater argument gets the same treatment. Instead of reaching into StickerBindingInflater.bindingInflater, I'll pass an inflater object directly, which means that object has to satisfy the function type BaseFragment expects.

Sharing is the main edge case. activityViewModel() keys instances by class in the activity's store. StickersFragment, EmojisFragment, AnimationFragment and AllStickersFragment therefore only see the same StickerViewModel and RecoveryViewModel if all of them switch together, so I'm converting the sibling fragments as part of the same work. Each of these view models also has to be registered in a Koin module, or the first access fails at runtime. That still needs a look. The titles list must have at least as many entries as StickersPagerAdapter has pages, or the mediator lambda will index past the end. The saved-page restore stays the same as before: it runs only when stickerPacksViewModel.currentPage is greater than 0, and it uses the one-argument setCurrentItem. Because the view models are activity-scoped, that page survives fragment recreation.

The siblings need matching work. Their result launchers switch from the unclear Q_2(3) contract to ActivityResultContracts.StartActivityForResult. Their lifecycleScope launches call a suspend refresh function directly instead of passing a block object. Where needed, their inflater references become the inflater objects themselves, or AnimatedListBinding::inflate in EmojisFragment. The DI helper classes may end up unused after this, and I should check whether anything else still depends on them.

Tests should check four things. First, StickerViewModel and RecoveryViewModel resolved from two different sticker fragments in one activity are the same instance. Second, each tab shows titles[position]. Third, selecting a tab invokes the multiplex callback with that tab's position. Fourth, a currentPage greater than 0 is restored on the pager after recreation, while 0 leaves the first page in place.